The method in CatalogThereflFragment that opens AppendixActivity takes its heading in a parameter misspelled "tile", while the Javadoc and the "title" extra key call it a title. Rename the parameter to "title" so it reads correctly, and keep the behaviour exactly as it is.

Right now doGetAppendData(int entityId, int id, String tile) looks up an AppendixWebEntity through activity.getBibleReadDao().getAppendixWebData. It uses the current Bible id and a key built as entityId + "_" + id, then serialises the result with Gson under "dataJson". The heading is passed on as intent.putExtra("title", tile). The extra key and the doc comment both say "title", so the parameter name is plainly a typo. It makes the method harder to read and easy to confuse with a UI tile.

The fix is to rename the parameter and its one use inside the method body. The parameter name is not part of the signature callers depend on, since Java matches on types and position, so no call site needs to change. The extra key stays "title", so AppendixActivity gets the same data under the same key. I keep the scope to the rename and leave the odd indentation alone so the change stays easy to review. No behaviour changes, so a test would only check that the "title" extra still carries the value passed in.